The capitalization operations on string properties, both first-letter-of-first-word and first-letter-of-all-words, fail when the property value is null instead of passing it through. A null value should come back unchanged so these operations can run on optional or unset properties without crashing.

Both operations start by calling StringUtils.splitPreserveAllTokens on the value. For a null input that call probably returns null rather than an empty array. TO_UPPER_FIRST_LETTER_FIRST_WORD then reads .length on that result and throws a NullPointerException. TO_UPPER_FIRST_LETTER_ALL_WORDS loops over splitPreserveAllTokens.length and fails the same way. The first operation already returns the value untouched when the split yields no tokens, so the simplest fix is to add a null check to that existing guard. Since value is null in that case, it returns null. The second operation has no guard, so I'll add an early return of null before the loop. I'd rather check the split result than the input, because that is exactly the thing being dereferenced.

Empty and whitespace-only strings behave as before. Tests should check that null yields null for both operations, and that an empty string and a normal multi-word string still give the same output.